The driver's full-screen image viewer is out of step with the rest of the app. It extends the base activity with one-off screen-specific actor, child-manager and callback types. It holds its image field in an opaque lazy wrapper, returns an untyped image field, and calls layout and field helpers that belong to older packages. It should be built on the same shared core types and helpers as the other screens, and it should expose a typed image field. It must behave as it does now.

Today DriverViewImageActivity extends BaseMvpActivity with screens.DetailsActor, screens.DetailsChildManager and mvp.view.Callback<?>. It keeps its ImageViewField in a yk.j_2 lazy holder, whose name says nothing about what it is, and getImage casts that holder's value to a bare ImageField. The ViewImageView interface now declares getImage as returning ImageViewField<ImageView>, so the old override no longer fits the contract. The other imports are moving too: BaseMvpActivity to kf, ActivityLayouts to app.layout, and ImageViewField to widgets. ActivityLayouts now offers setContent in place of setContentLayout.

I'll type the activity on the shared app.core Actor and ChildManager, with Object as the third parameter. I'll hold the field in kotlin.Lazy built with LazyKt.lazy, which keeps the view lookup deferred to first access, as it is now. I'd rather use the standard Kotlin lazy than keep an unexplained wrapper type, and a typed Lazy lets getImage return ImageViewField<ImageView> directly. The toolbar setup through ActivityUtils and the close-icon behaviour stay as they are. Other screens probably still reference the old packages and need the same move, and that needs a look. A test should open the activity and check three things: the layout inflates, getImage returns a field bound to view_image_image, and the toolbar still shows the close icon.